In the "me" home page fragment, every method that reads the saved login token from SharedPreferencesUtil stores it in a local variable called `string`. That name says nothing about what the value is, which makes the login checks and the request-building code hard to read. That matters here because the same value is used both to decide whether the user is logged in and to authenticate calls for the feed, follow checks, follow and unfollow, and comments. The variable should be renamed to say what it holds. Behaviour must not change.

Today the fragment has seven places that read the same preference with SharedPreferencesUtil.getinstance(...).getString(SharedPreferencesUtil.TOKEN) and put it in a local named `string`. They are getInformationData, getInformationData2, hisJudgeIsLogin, getAttenStation, sureAttention, cancelAttention and commitComment. Some use getContext() and some use getActivity() to get the preferences. The value is then passed to addParams("token", ...) on OkHttpUtils get or post builders. In hisJudgeIsLogin and commitComment it is also checked with TextUtils.isEmpty and equals("token") to decide whether to show a "please log in" toast.

The problem is only readability. A local named after its type hides its meaning. In lines like `.addParams("token", string)` or `string.equals("token")`, the reader has to look back at the assignment to see that this is the login token and not some other text. Naming the local `token` makes each call site say what it does. The login guard then reads as "token is empty or is the placeholder". It also matches the request parameter key it fills.

I am keeping this to a local rename in each method and leaving the structure alone. The repeated lookup suggests a shared helper that returns the token, or a single field. That would be a larger change. It would have to choose between getContext() and getActivity(), which behave differently once the fragment is detached. It would also change when the value is read, because a cached field could go stale after login or logout. A plain rename carries no such risk, so I am leaving any consolidation for later. I am also leaving the URLs, parameter order and the placeholder comparison exactly as they are.

There are a few scoping details to check. The anonymous StringCallbacks do not capture the variable, so Java's effectively-final requirement does not apply to it. `token` is assigned once and never reassigned in any case. The callbacks declare parameters `response` and `id`, which do not clash with `token`. The `id` parameter shadowing the outer `id` argument is existing behaviour, and I am not touching it. I still need to confirm that the fragment, and probably BaseFragment, has no field called `token`. Otherwise the new local would shadow it and could confuse readers later. I also need to confirm that no other local in these methods already uses that name. The literal "token" in equals("token") and the addParams key are string constants, not identifiers, so they stay as they are.

Nothing outside these methods refers to the old local names, so no other file needs changes. I only need to catch every occurrence inside each method, including the emptiness check, the equals call and the addParams argument. A missed one would fail to compile, so the compiler will confirm the rename is complete.

Behaviour should be identical, and a test should show that. With no saved token, or with the placeholder value "token", hisJudgeIsLogin should still show "请登录!" and commitComment should still show "请登录之后发表!", and neither should fire a request. With a real token saved, each request should carry that exact value under the "token" parameter, along with the same concern_id, is_locked, lastLoadTime, page and size values as before. A request-capturing fake for OkHttpUtils, or a check of the built parameters, is enough to confirm that.